When the chat screen gets one of the "IM login expired" error codes, it re-logs into the IM SDK with a signature made on the device by a test helper. The same helper feeds IM login at sign-in, at app start and in the tests. The app should stop making IM signatures locally and instead use the signature the backend issues for the logged-in user. Re-login from the chat screen should keep working as it does today.

Right now, in ChatActivity's error handler, the branch for codes 20002, 20003, 90012, 90048, 6004 and 6021 shows a toast and a loading indicator. It then reads SP_USER_ID from RxSPTool and calls TUIKit.login with GenerateTestUserSig.genTestUserSig(userId). On error it sends the user to LoginActivity and finishes. On success it dismisses the loading indicator. The problem is where the signature comes from. It is generated in the client by a test helper, and the login, journey and test paths use that same helper. I want every path to take the server-issued value. The personal-details response appears to carry a usersig field, so ChatRepository can expose getUserSign through getPersonalDetailsData.

The signature is now fetched asynchronously, so the activity can no longer call login inline. I'll have ChatViewModel run the fetch and post the value to a userSig LiveData. The activity observes it in initData and performs the same TUIKit.login with the same error and success callbacks. Keeping the login in the activity preserves the jump to LoginActivity and the finish() call. The error branch just triggers viewModel.getUserSign().

One open question: if the request itself fails, the loading indicator may stay visible and no login is attempted. That depends on how launchDialogUI handles errors, and I still need to check it. A null usersig would also reach TUIKit.login as-is. MyJourneyViewModel and LoginViewModel need the same switch to the server value, and ChatTest should get its signature from AccountApi. A test should confirm that an expired-login code leads to a login with the server's signature.